The input-source interface in de.torvetec.ui.control carries a stray "2" suffix, and every button binding, scene and controller has to spell it that way. Give it a clean, unnumbered name across the codebase, with no behavior change, so the control API reads naturally.

ButtonTrigger implements UIEventHandler and InputSource2. It turns UI events into PressType notifications such as PressType.Long for ACTION_LONG, and it exposes bind(ActionListener) under an "InputSource2" section marker. The interface has a single method, bind, and nothing about it suggests a first version still exists that the suffix would tell it apart from. The numbered name is just noise. It also leaks into ActionListener.onAction's parameter type, so every listener signature carries it.

I'm renaming the interface itself rather than adding an alias or a deprecated subtype. A subtype would leave two names for one concept, and the callers are all in-project. That means updating the import, the implements clause and the section comment here. The same goes for ButtonBinding, Control, ActionListener and its Javadoc, and the onAction overrides in PatternController, SequencerScene, ValueBinding and ControlHandler. The map key types in ValueBinding and ControlHandler need it too. It's worth a project-wide search for any leftover reference before building. No test logic changes. A successful compile, plus the existing press-type dispatch tests still passing, is what confirms it.